Applying an access code no longer fits the backend client: its mutation call now returns a reactive type the repository cannot use directly as its result. Applying a code must still send the same request and still complete, or fail with the first error's message.

Today the repository builds an ApplyAccessCodeMutation from an absent optional and accessCode.toString(), and calls cloudClient.mutate. It takes the result as its t_2 single and passes it to ApplyAccessCodeResponseMapper, which turns the response into a completion or an error. The client's mutate now hands back something that only offers toFlowable(), so that assignment no longer works. I adapt at the call site rather than change the mapper or the client. I turn the returned value into a Flowable and make an RxJava 3 Single of it with Single.fromPublisher, the same bridge the new client wrapper uses for its mutate. Then I wrap that with eg.Single.ofReal so the existing mapper chain stays as it is.

Single.fromPublisher errors if the publisher completes empty or emits more than one item. A mutation should give exactly one response, but I still need to check that. The request should still be lazy, so nothing is sent until someone subscribes. Other callers of mutate probably need the same adaptation and still need a look. A test should pin down four things: the request value equals accessCode.toString(), a clean response completes, a response carrying errors fails with the first error's message, and no request goes out before subscription.